The image loader code in app.glide is hard to read and maintain because its calls into Glide use unclear names. Imports, target classes, transformations, option keys and builder calls such as OooOO0_2, o0ooOOo_2, OoooOOo, OooO0o and o00000 give no hint of what they do. No one can tell at a glance whether a load sets a placeholder, crops the image or only preloads it. ImageLoader should read in Glide's own vocabulary, and every image load should behave exactly as it does today.

ImageLoader has a few load paths today. The plain load resolves a placeholder through PlaceholderResolver and draws into an OooOO0_2 target. The options-based load picks an Activity-scoped or Context-scoped manager, applies a RequestOptions and uses the same target. The bitmap load always goes through the Context-scoped manager, calls OooO0o before load, and hands the result to a caller's bitmap target. The rounded, placeholder-text load passes a fully qualified OooOOO_2 and an o0ooOOo_2 built from targetWidth, but only when targetWidth is above zero. It then sets o0000O0O_2.OooO0O0 to false, adds a placeholder and an o000000O_2.OooO0oo transition. The preload sets OooooOo(true), disk strategy OooO0OO and Priority.LOW, then calls o00000.

These names hide what each call means. From how they are used, they map onto familiar Glide API. OooOO0_2 is DrawableImageViewTarget. OoooOOo is placeholder and OooO0o is asBitmap. The two transforms are CenterCrop and RoundedCorners. The option key is GifOptions.DISABLE_ANIMATION, and the transition is DrawableTransitionOptions.withCrossFade. OooooOo is useAnimationPool, OooO0OO is DiskCacheStrategy.DATA, and o00000 is preload. I want the code to say exactly that. I could leave the names alone and add explanatory comments, but comments drift and do nothing for callers. Using Glide's real names makes the code readable on its own. I keep CenterCrop fully qualified as it is now and import only RoundedCorners.

This is a rename only, so none of the control flow moves. The targetWidth check stays, and so does the Activity-versus-Context branch. The bitmap path still uses the Context manager even for an Activity, as its comment says. DISABLE_ANIMATION stays at false, and the preload stays at low priority. I should not tidy anything else on the way, or this stops being a clean rename.

The renames have to line up across the package, or nothing compiles. GlideRequestOptions and GlideRequestBuilder override these methods, so their overrides need the same names: placeholder, useAnimationPool, centerCrop, load and the rest. Their Key, Option and Transformation imports have to match as well. GifTarget extends the drawable resource base, so its recycle, getResourceClass, getSize and initialize overrides, and the GifDrawable calls inside them, must follow. The shared defaultTransition in ImageOptions should return DrawableTransitionOptions.withCrossFade so it matches the loader. Other callers of the old names probably exist and still need a search.

Compiling against the real Glide API is the first check. Beyond that, a test should confirm that a plain load ends in a DrawableImageViewTarget with the resolved placeholder. It should check that a positive targetWidth adds the crop and rounded-corner transforms, while zero or below skips them. It should also check that the preload asks for DATA disk caching at LOW priority. Those are the behaviours most likely to break if one of the mappings is wrong.